The home HUD's noise overlay currently draws thousands of random white specks on every surface, one per 20×20 px with a cap of 6000. It should instead tile the HUD's noise texture brush at the requested alpha. The Java drawing code for that texture also needs a few DrawScope members from Java that it cannot reach by their mangled names: the scope's centre and drawing a rectangle with a brush while leaving some arguments at their defaults.

The DrawScope helper object already bridges some of Compose's mangled members for Java, such as a $default variant that unpacks a mask and Density.toPx. The new Java texture drawing in HudTextures needs two more. The first is getCenter. Java holds an Offset as a packed long, so I return the x bits in the high 32 and the y bits in the low 32. I mask y with 0xFFFFFFFF so a negative raw-bits value cannot sign-extend into the x half. The second is the brush overload of drawRect$default. I decode the mask the way Kotlin does: 2 topLeft, 4 size, 8 alpha, 16 style, 32 colorFilter, 64 blendMode. When topLeft is omitted it becomes Offset.Zero. An omitted size must be computed from the chosen origin, as the scope size minus origin, to match Kotlin's default. When size is given, I unpack it with the same high/low split that Size.getWidth_impl and getHeight_impl use. An omitted style falls back to Fill, colorFilter to null and blendMode to DefaultBlendMode. When style is not omitted it is non-null (style!!).

This sits alongside other small bridges (BlendMode.Overlay, TileMode.Repeated, ImageShader, Color.Black, Size.minDimension) that the texture path probably uses. noiseOverlay itself now delegates to HudTextures.drawTexture. A test should check that the center packing round-trips negative and fractional coordinates. It should also check that an omitted size with a non-zero topLeft covers only the remaining area, and that each mask bit selects the documented default.